The colour value type is called Color2, a name that says nothing about what it holds and invites confusion with other colour types. Callers across the sheet, chart and shape code should refer to it by a name that states it is an ARGB colour value. Behaviour should stay exactly the same: same empty colour, same byte unpacking, same palette mapping.

PaletteColors.colorForIndex returns Color2.empty() for any index outside 1 to 56. For valid indexes it switches on colorIndex + 7 and builds colours through fromRgb. That helper takes the low byte as red and the high byte as blue, then calls Color2.fromRgb. Nothing here is wrong except the type name. The same name appears in ColorPalette, PropertyTable, PieChart, PageImages and PolygonShape4. It shows up in signatures, casts, array literals and even in doc comments such as the payload-kind description in PropertyTable. I'll rename the type itself rather than add a subclass or alias. An alias would leave two names for one thing, and PropertyTable casts payloads, so one class keeps those casts simple.

This is a mechanical rename, so every reference has to move together. That includes the Javadoc here that promises the empty colour for indexes 0 and below, and the static palette factories PieChart calls. Other references in files I haven't touched probably exist too and need a project-wide search. Tests should pin down what must not change. Indexes 0, 57 and a negative value should give the empty colour. A literal such as 0x0000ff should still come out as red 255, with green and blue 0.